The edit-profile base fragment guards its injected dependencies and callback setters with calls like Intrinsics.r(...) and Intrinsics.e(...). These one-letter names say nothing about what the checks do, so anyone reading or debugging the fragment has to look up each helper to learn that one rejects a null argument and the other reports an unset property. The fragment's guards should name their purpose the way the rest of the profile-editing code is being made to. The same property and parameter names must still appear in any failure.

Right now the fragment has two kinds of guard. The getters for toaster, viewModelFactory, analytics, attachmentManager, imagePicker, locationManager and preferencesManager each return the backing field when it is non-null. Otherwise they call Intrinsics.r with the property name and then execute `throw null`. The setters setExitScreen, setCheckPermission, setCheckPermissions and setUnsavedChanges call Intrinsics.e on the incoming function with a parameter name before assigning the field. The behaviour is fine. The trouble is that "r" and "e" are unclear names, so a reader cannot tell an uninitialized-property failure from an argument null check without opening the helper.

The Kotlin runtime's Intrinsics class already has descriptive entry points for exactly these two jobs. throwUninitializedPropertyAccessException reports a property that was read before being set. checkNotNullParameter rejects a null argument. I'll switch every r call to the former and every e call to the latter, passing the same string arguments. I could wrap these in a small local helper or use Objects.requireNonNull instead. I'm not doing either because the neighbouring files I'm touching, the profile view-model factories, the invite module and the invite dialog fragment, all move to these same Intrinsics method names. A one-off wrapper here would be a third convention. requireNonNull would probably also change the exception type and message wording that callers or crash reports currently see.

The strings must not drift. setUnsavedChanges deliberately reports "newUnsavedChanges" rather than the field name, and its doc comment says so, so that argument stays exactly as it is. Each getter keeps its own name, and several of those differ from the getter or type. The getter returning an AttachmentPicker reports "attachmentManager", for example, and the location getter reports "locationManager". The trailing `throw null` after each throwUninitializedPropertyAccessException call stays. Java cannot see that the call never returns, so the method still needs a terminating statement to compile. Whether the exception class thrown by checkNotNullParameter matches what e threw before probably deserves a quick check against the runtime version in use, since some callers might catch a specific type.

Beyond this file, the same renaming runs through EditMyProfileViewModelFactory, which also swaps its import of the unclear j_2 class for kotlin.jvm.internal.Intrinsics. It also covers ProfileModule, ProfileViewModelFactory, MemberInviteModule and MemberInviteDialogFragment, where d becomes checkNotNullExpressionValue. Other files in the project likely use the same short forms and still need a look so the convention ends up uniform. After the sweep, I should search for any remaining single-letter Intrinsics calls.

A test should pin the observable contract rather than the method names. Passing null to setExitScreen, setCheckPermission and setCheckPermissions should fail with a message naming "exitScreen", "checkPermission" and "checkPermissions". Passing null to setUnsavedChanges should name "newUnsavedChanges". Reading each getter before injection should fail with its property name, such as "toaster" or "preferencesManager". Reading it after injection should return the injected instance unchanged.